The ProfileLoader factory and the FeedbackModule method it calls use names that do not match the types they carry. The BackgroundExecutor provider is called sessionUseCase, the MainThreadExecutor provider is configUseCase, the Session provider is authQualifierTarget, and the LocalCache provider is authToken. The module method that builds a ProfileLoader is called provideAuthPresenter. Anyone reading or wiring this code is misled about what each dependency is. The names should describe the actual types and the product. Behaviour, argument order and null handling must stay exactly as they are.

AuthProviderFactory is a Factory<ProfileLoader>. It holds a FeedbackModule and six providers. Its constructor asserts that each one is non-null, though only when assertions are enabled, and then stores it. get() calls every provider again on each call, passes the values to module.provideAuthPresenter, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method only forwards to the constructor. The logic is fine. The trouble is that most names say nothing true about the types. sessionUseCase holds a BackgroundExecutor, configUseCase a MainThreadExecutor, authQualifierTarget a Session, and authToken a LocalCache. The module method is named for an auth presenter even though it returns a ProfileLoaderImpl.

I want to rename each field and parameter after its type: backgroundExecutor, mainThreadExecutor, session and localCache. dataRepository and tracker already fit and stay as they are. The module method becomes provideProfileLoader. I am deliberately not changing the parameter order, the assertions, the per-call provider lookups or the checkNotNull wrapping. Injection call sites depend on that order, and the point of this work is readability, not behaviour. I could rename the class itself to match ProfileLoader, but that would touch every place that creates the factory, so the class name can wait.

The module method and the factory's call to it have to be renamed together, or the code will not compile. The same naming problem runs through the sibling factories and the other FeedbackModule providers. provideNavigator, provideFeedbackPresenter and provideReportPresenter all use the same misleading parameter names. DomainServiceFactory also calls provideDomainService, which gets renamed to provideLocationService. I will rename all of these in the same pass so the wiring stays consistent. Any remaining callers of the old module method names probably still need a look, including any test or hand-written component code.

There is one subtle risk. Several constructor parameters have related types, and a rename could accidentally swap two positional arguments, for example the two executors. The compiler would catch that swap here because BackgroundExecutor and MainThreadExecutor are distinct types. It would not catch a swap between two values of the same type. So I will check that the order stays dataRepository, backgroundExecutor, mainThreadExecutor, session, tracker, localCache at every point: the constructor, create, and the call inside get(). The provideOrderLoader case has its own trap, because the tracker comes second in the module method but last in the OrderLoaderImpl constructor. That mapping has to be kept.

A test should create the factory through create with distinct mock providers. It should check that get() passes each provider's value to provideProfileLoader in the expected position. It should check that every get() asks each provider again and returns whatever the module produces. It should also check that a null from the module raises NullPointerException with the existing message.